The blocked-user list page no longer matches the shared list fragment, adapter and view model APIs, which now expose their values and click handlers as properties. The page should build against them and keep working: it loads blocked users, shows failures, and asks for confirmation before unblocking.

Right now `loadData` calls `viewModel.getBlockedUsers()`, treats the success result as non-null, and passes the list to `loadListData`. The adapter's click is wired with `setOnItemClick`. Other list fragments are moving the same way. The view model's state becomes a `blockedUsers` property, and the adapter's click becomes an assignable `onItemClick`. List results go through `handleSuccess`, as they do in the fans and notification pages. So this page has to follow, or it stops compiling.

The success value from `blockedUsers` is probably nullable now, so I add a safe call on `result`. If the result or its `list` is null, nothing is handed to the list, and the observer should not crash. The `onError` path keeps calling `handleFail`. The confirm dialog and its `unblockUser(bean)` call stay the same. A test should check three things: blocked users render from a successful result, a null result does not throw, and tapping a row still opens the confirm dialog and unblocks only after confirming.